After a host component stops pushing its stream, starting again does not work properly. Calling startPush on the preview component, or startPush and then startInteractive on the PK anchor component, should bring the stream back to the CDN, mixed with its co-host layout where relevant. Without this, an anchor cannot go live or co-host a second time in the same session.

The existing tests only cover a single start/stop cycle. PreviewComponent starts pushing to rtmp://t/p1, reports a LiveCore 720x1280 stream, and after stopPush the stream is gone from LiveCdn.streams(). AnchorPKComponent2 co-hosts in b-room and then stops. Nothing tests what happens on a second start. The components probably keep state from the first session after stopPush, such as a released pusher, a stale engine reference or a "started" flag that is never reset. If so, a second startPush is either ignored or fails. The real fix belongs in the component code and still needs a look. It is probably best to reset everything in stopPush so startPush can set things up fresh, rather than special-casing restarts in startPush.

The tests should pin down two things. After a stop, startPush on the preview again produces a "rtmp://t/p1: LiveCore" entry. For the anchor, startPush followed by startInteractive in b-room as b1 produces a mix entry showing only b1 at 0.0,0.0 with size 1.0x1.0. That checks that the earlier peer b2, who has left, is not carried over into the new layout. Each test should stop again at the end so later tests start clean.